ItemListContent still depends on a project-local MutableState type. It also calls a few composer members whose names are unclear, such as E and a_3.a, instead of the public Compose runtime API. The wanted outcome is that it builds against and works with the standard androidx Compose runtime, like the sibling composables in the same migration. Behaviour should stay exactly as it is today.

Today the row renderer imports MutableState from a local state package. It gates its body with composer.E(dirty & 1, (dirty & 147) != 146) and compares the remembered value against Composer.a_3.a. Most of the method already uses runtime names: startReplaceGroup, changed, changedInstance, rememberedValue and updateRememberedValue. Only these leftovers keep it from compiling against the real androidx Composer and MutableState. E maps to the runtime's shouldExecute, but that call takes the boolean "parameters changed" first and the int flags second. So I swap the arguments rather than just rename the call, keeping the 147/146 mask untouched. The empty-slot sentinel becomes Composer.Companion.getEmpty(), which is how Java reaches the companion's Empty. The import moves to androidx.compose.runtime.MutableState, matching the other composables being converted alongside this one.

The selectedState field and DismissAndSelect's constructor probably also need to accept the runtime MutableState type. I still need to check that, along with every caller that builds this renderer. A test should pin down three cases. Unchanged inputs skip the body. A changed function1 or card creates a fresh DismissAndSelect. An empty slot stores a new callback on first composition.